The single-video home screen shows its toolbar and title but never fills its two content areas: the top-video list and, under it, the saved song history. Users open the screen and find nothing to pick. The home should show both lists, with the history read from the cached song history rather than fetched again. When the activity is recreated, for example on rotation, the lists must not be added a second time, and a search that was open must stay on the search screen with its title. The screen also has to build against the repository's renamed configuration getter.

Right now XRadioSingleVideo sets up the toolbar, the action bar style and the home title, then stops. Nothing is ever placed in R.id.layout_top_video or R.id.layout_history, so the home stays blank. I'll add both fragments in that same setup step: a FragmentTopVideo with "type" 10, and a FragmentHistory with "type" ContentRepository.TYPE_SONG_HISTORY and "read_cache" true. XRadioListFragment reads these argument keys, along with "allow_more" and "allow_refresh", in onCreate. One transaction with tags keeps both in step. A small helper sets the arguments inline, so I don't have to keep named locals for each fragment.

The edge case is recreation. The fragment manager restores fragments by itself, so adding them again would stack duplicates in each container. Checking savedInstanceState is tempting, but I'd rather test for the top-video tag. That works whatever triggered the restore, and since both fragments go in together, one lookup covers both. The search fragment has the same problem in reverse. After a restore it is back on screen, but the title and home state go back to the home defaults. I'll override the onFragmentRestored hook: when the restored tag is the search tag, set title_search_video and call setHomeVisible(true). I still need to check that the base class really calls this hook for each restored tag, and that setHomeVisible(true) is the right call for the search state.

The repository getters are renamed: getConfigureModel becomes getConfig, and other screens now use getUiConfig. So the configureModel read after setupHomeView has to move to getConfig, or this class stops compiling. A test should check that the first creation adds exactly one top-video and one history fragment, with the arguments above. It should also check that recreation adds none and keeps a restored search screen's title.